EventBus messages across the order, payment, after-sales and coupon screens are keyed by bare integers such as 17, 20 and 22. Nothing in the code says what each number means, and a sender and a subscriber can silently drift apart. The event codes should have shared, named definitions that every screen refers to, with behaviour kept the same.

In OrderEvaluateActivity, addCommentSuccess posts Event(17) before it sets the "comment" result extra. OrderFragment subscribes to code 17 and reloads each order list from page 1. OrderDetailActivity closes itself on 17. OrderPaymentActivity posts 17 after a successful payment and listens for 20 to get the WeChat result. ReceiveActivity posts 22. Each of these numbers is repeated as a literal at every sender and every subscriber. The only record of what they mean is in comments, and a typo in one place would compile without complaint.

I'll point every post and every comparison at named codes in EventCode: REFRESH_ORDER_CODE, WECHAT_PAYMENT_CODE and REFRESH_COUPON_CODE. Each one must keep its old integer value. OrderDetailActivity's `when` branches use these codes as case labels, which in Kotlin need not be compile-time constants. Other screens probably also post or subscribe to these codes and need the same update. A test should check that each named code still equals its old literal, and that posting the refresh code still triggers a reload in OrderFragment.